When scrolling the post feed, some posts without a quoted post show the quote box. Others show a report label and respond to taps on it even though nobody reported them. Each post row should show only its own quote and report state, however the rows are recycled.

In the bind logic of PostListAdapter, the quote section is filled in and given a click listener only when the post has a quoted post. The report label's text and listener are likewise set only when at least one member has reported it. Neither branch has an else. Because RecyclerView reuses ViewHolders, a holder that last displayed a quoting or reported post keeps its visible quoteLayout, its reportButton text and its old listener when it is rebound to a post that has neither. That old listener probably still captures the previous post's data.

The fix follows the pattern the like icon already uses: set the state on every bind. In the no-quote case I hide quoteLayout with GONE. In the no-report case I clear the reportButton text and set its listener to null. I am assuming the quote branch sets the layout back to visible, so a rebind to a quoting post shows it again. That needs a check. A test should bind a holder to a quoting, reported post and then to a plain post, and confirm the quote is gone and the report label is empty with no click action.